In UpgradeManager, the code that reads an upgrade item's remind list still casts each element to RemindList by hand. That clutters nested, hard-to-read logic and hides the element type. The code should rely on the list's declared type and behave exactly as it does now.

The upgrade-check code copies `info.getRemindList()` into `item.setExpiredSoftDtoList(...)`. It uses the first entry's `getOutline()` as the soft explanation. Later it filters `getExpiredSoftDtoList()` against `oldVersion` with `StringUtils.isVersionUpToDate`, collecting the matches into a new `List<RemindList>`. Each access wraps `get(0)` or `get(j)` in a `(RemindList)` cast. The accessors probably already return `List<RemindList>`, so the casts are leftovers from raw-typed lists. The same kind of cleanup is happening elsewhere, such as the `OrderItem` and `UserInfo` casts in the fragment and pay activity.

I'm only dropping the casts. I'm not rewriting the index loop as a for-each, so the filtering logic, the null and size guards, and the `oldVersion` comparisons stay exactly as they are. Before relying on this I still need to confirm that `getRemindList()` and `getExpiredSoftDtoList()` are declared with the `RemindList` element type. If either returns a raw `List`, the calls won't compile without the cast. There is no runtime change, so a successful build plus the existing upgrade-list behaviour is what matters. A test could check that the filtered list still keeps only entries that pass `isVersionUpToDate`.